Calling setStrings on a type 4 or type 5 popup has no visible effect today. Every build replaces the stored labels with the fixed "아이디"/"username" values, so callers cannot set their own labels. Caller-supplied labels should be kept, and the fixed labels should appear only when none were given. Separately, the "삭제 전에" message breaks or shows "null" when the info argument is null.

In both build paths, a switch on popupType assigns text1L, text1R and the other fixed labels for POPUP_TYPE4 and POPUP_TYPE5, and it runs every time. The existing comments already admit this: whatever setStrings stored is overwritten, so the call is pointless. I'll guard both switches with a check on text1L being null, so the defaults are used only as a fallback. The other option is to remove setStrings or make it reassign after the build. But the builders read the fields directly, so a fallback is the smallest fix. setStrings has to be called before setText, since that is when labels are built, and I'll say so in its comment. One edge case: the check looks only at text1L. If a caller passes null as left, text1R and the other defaults still get filled in, which is fine.

In the "평가" branch, info is appended to strInfo before the null check, so a null info becomes the text "null". Moving the append below the null-to-empty assignment fixes that. Tests should confirm that labels set through setStrings survive a build, that the defaults appear when setStrings is never called, and that a null info yields "삭제 전에 " with no "null" text.